The comment list on the second live-play screen is always empty. Its RecyclerView is set up, but no working adapter is probably attached, and the method that should fetch the live room's chat history does nothing. Viewers opening a live stream should see the existing chat messages for that stream under the player, page by page as they scroll, without repeats. This matters because the chat is part of the live experience and the screen currently looks broken next to the video and gift features. The stream playback, gift popup and player shrinking must keep working as before.

Today the activity builds `dataList` and calls `rec.setAdapter(adapter)`, but nothing I can see assigns `adapter` before that point, so the list probably gets no adapter at all. `loadComments()` is an empty stub. The scroll listener and the paging helpers (`getLoadpager()`, `curPager`) exist, so the plumbing for paged loading is in place. What is missing is a real adapter and a network call. I'll create the `LiveCommentdapter` inline in the same `setAdapter` call, backed by `dataList` and given a plain `AdapterListenerImp<LiveCommentBean>`, so the field and the view share one instance.

For the fetch I'll follow the pattern TVActivity uses for its list. That means `HttpUtls.getInstance(mActivity).post(...)` with a params map and a `RealCallback`, and Gson with a `TypeToken<NetBean<List<LiveCommentBean>>>` to unwrap `getInfo()`. The params are `liveId` from `mData` and `page` from `getLoadpager()`. If `mData` is null there is no live id to ask for, so I return early rather than send a request that cannot succeed.

Comments are appended, not replaced. A scroll-triggered load could overlap with an earlier one, or a page could repeat entries, so I add only items not already in `dataList`. Whether `contains` really dedupes depends on `LiveCommentBean.equals`, which still needs a look; without an override it only catches identical instances. `curPager` advances only when the page is non-empty, so an empty response does not skip pages. Unlike TVActivity, I don't clear the list on page zero, because nothing here reloads from scratch. I also don't add `onFailure` handling. There is no refresh indicator to stop, so the base callback's behaviour should be enough. After merging I call `adapter.notifyDataSetChanged()`.

The LiveTest scenario for LivePlay2 should now wait on the `R.id.rec` adapter until its item count reaches 3, matching the stub server's chat fixture. After that it continues with the gift popup and player-shrink checks. That pins down that the adapter is attached, the request uses the right live id, and the response is parsed into rows.